The coroutine that sends the push token with PUT is written against a set of unclear in-project types instead of the Kotlin, coroutine, OkHttp and kotlinx.serialization APIs it really uses. Some of these names are misleading. A request object is named like an image decoder stream, and a decode-failure marker is named like a test helper. This makes the code hard to read, review and compile against the real libraries. It should use the standard library types directly. Its behaviour must stay the same: the same URL, headers, body, error messages, 401 handling and response closing.

Today SendPushTokenSuspend extends SuspendLambda2 and implements a raw Function2. Its continuation is typed Coroutine1 and its scope cast is CoroutineScope2. The invokeSuspend body builds a RequestBuilder for the push URL. If a session token exists, it adds a Bearer Authorization header and sets a PUT body from RequestBodies.of with a MediaTypeValue. It wraps the builder in an ImageDecoderInputStream and runs it through new HttpCall(shortClient, request, false).execute(). It then reads response.code and response.body as fields and calls readText(). The error body is decoded with ApiJson.json.decode, and a decode failure is marked by wrapping the throwable in DeathTestContext. The response is closed with Closeables.closeFinally. None of these names says what the object is, and two of them point the reader to the wrong thing.

The fix is to name the real types: SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit from Kotlin. From OkHttp I use Request.Builder, RequestBody.create(body, mediaType), MediaType, OkHttpClient, Request via builder.build(), RealCall, Response and ResponseBody. From the standard library I use Result.Failure and CloseableKt.closeFinally. The field reads turn into OkHttp's accessor methods: code(), body(), isSuccessful(), and string() for the body text. Decoding goes through decodeFromString, whose argument order is serializer first and text second, the reverse of the old decode call. I have to get that order right, or the error message path quietly falls back every time.

I could replace new RealCall(shortClient, request, false) with shortClient.newCall(request), which is the public entry point. For now I keep the direct construction with forWebSocket false so the execution path stays exactly as it is, and I change only the type names. Moving to newCall can be done on its own later. In the same way, I keep the StringUtils.join log text, the Spanish user message and the overall try and finally structure. The only goal here is that the types are honest.

Edge cases stay as they are. A null body() leaves bodyText null, and it then becomes an empty string before decoding. A non-successful response whose body cannot be decoded as ErrorResp produces a Result.Failure, and the message falls back to "Error " + code + ".". A 401 still marks the session closed before the exception is thrown. A missing token still skips the request entirely and goes to the 401 path. On failure the response is closed with the original throwable attached, and the success path still closes it after the try.

This does not compile in isolation. ApiClient.jsonType has to be a MediaType, shortClient an OkHttpClient, and ApiRequests.newRequest has to return a Request.Builder. I also need to check that JsonCodec.json is a kotlinx Json instance. The sibling suspend bodies get the same treatment: DeletePushTokenSuspend, InvitacionPostSuspend and ApiPostCall. There the delete helper becomes builder.delete() and the invitation body goes through RequestBody.Companion. Any other callers of the old wrapper types probably need the same look.

A test against a mock server should pin down several things. A stored token yields a PUT to the push path with "Bearer <token>" and the JSON body at the client's media type. An error response with a valid ErrorResp surfaces its motivo. An undecodable error body surfaces "Error <code>.". A 401 closes the session. No token means no request reaches the server. A transport exception is wrapped with the original exception kept as its cause. A further check can confirm that the response is closed on both the success and failure paths.